The detail screen for a geofence notification should colour its toolbar, mark-as-read button and date text from the house passed in the launching intent. When no house is passed, the toolbar should fall back to the app's pink. Today the colours come from whatever the shared view model holds, which may not be the house this screen was opened with.

In onCreate I read the "key_house_type" extra and, when it is a House, assign it to viewModel.house. The toolbar colour and the colour filters and text colours further down then read viewModel.house back. That read can differ from the intent extra. HouseViewModel2 comes from ViewModelProvider(this), so it can outlive a re-creation of the activity, and its house property might not simply return the value just assigned; that still needs a look. If the view model already holds a house, the pink fallback never happens even when the intent has no extra. A read of a mutable property is also not a stable snapshot.

So I capture the cast extra in a local nullable house at the same point where I assign it to the view model. I use that local for the toolbar background and for the markAsReadButton and dateView colours. I keep the assignment to viewModel.house, because other code probably relies on it. A test should check two things: launching without the house extra gives the imuse_primary_pink toolbar, and launching with a house applies its colour_2 to the toolbar, markAsReadButton and dateView.